The app test suite does not cover two checkout paths. The first is how a scanned string gets resolved. It can be an ordinary product barcode, a GS1 marking code whose GTIN points to a product, or a loyalty card number, and input that matches none of these should come back as nothing. The second is how a loyalty calculation result is applied to a check and later taken off again. These paths touch money and product identification, so they need tests. The tests should pin down the resolved product, card and serial, and the check's amount and loyalty state after applying and after clearing.

The test class already stores ORM entities through a store helper and checks DAO behaviour, such as price lookups by product, price type, packaging and VAT rate. Nothing in it yet calls the barcode parsing entry point, BarcodeHelper.parse. Nothing calls the loyalty policy controller either, which applies a server calculation to an OrmCheck and clears it again. Both are on the cashier's main path, so a regression there would go unnoticed until someone scans a code at the till.

For scanning, I will store two products. Milk gets a plain EAN barcode row, and shoes get a row carrying only a GTIN. I also store a loyalty card with a number. Then I parse four inputs. The first is the plain barcode, which should resolve to milk. The second is a marking code in GS1 form: AI 01 with the GTIN, AI 21 with serial ABC123, a group separator taken from MarkingCode.GS, then AI 93 with a crypto tail. It should resolve to shoes and expose the serial ABC123, which shows the GS actually ends the serial. The third is the card number, which should give no product result but a loyalty card result equal to the stored card. The fourth is a short "123", which should yield null. That last case fixes the contract that unmatched input returns null rather than an empty result. The card case matters because it confirms the product lookup does not steal the scan before the card lookup runs.

For loyalty, I will not go through the network. I build the calculation result directly from JSON with the ResultCalculate constructor that takes a JsonObject, parsed with Gson's JsonParser. That keeps the test focused on how the controller maps the result onto the check. It also avoids mocking LoyaltyPolicyRepository or waiting on a call. The check is VAT-inclusive and has one line at price 100 and quantity 2. The response names one policy and gives that line an autoDiscountAmount of 20, a bonusPointIncome of 18 and a bonusPointIncomeConverted of 9.

After calculateLoyaltyPolicyResult runs, the check amount should be 180. The line should carry converted bonus points of 9, and there should be exactly one loyalty policy item. The first bonus point income item should carry 18, and discounts should be flagged as calculated. After clearLoyaltyPolicyResult, the amount should return to 200, both lists should be empty, and the flag should be false. Checking the round trip matters most, because a clear that leaves stale bonus items or a stale flag would double-apply on the next recalculation.

There are a few things I still need to confirm in the project. Product entity equality has to hold for assertEquals on stored objects; it probably compares by id, but I should check. The JSON field names must match what ResultCalculate reads. The line needs an id set, since the result matches lines by id. The check also needs amount recalculation wired into the controller, not left to the caller.

No production code changes. I only need the new imports: assertFalse, the controller, the repository, MarkingCode, BarcodeHelper and JsonParser.